In UnreachableTest, every test that checks the details screen's error text first builds a torrent by hand. It picks a site with the same sort field, sort order and query, then sets an id. That setup is copied into each test, so the real inputs of each case, the site and the torrent id, are buried in boilerplate. The tests should state only the site, the id and the expected error message. Any new unreachable-site case should then be a one-line assertion.

Right now the EZTV case and the LEET case each create a Torrent from TorrentSite.createSite with SortField.SEEDERS, SortOrder.DESC and the query "the", call setTorrentId, and pass the result to detailsError. The only parts that differ between the two are the SiteId and the id string: "/ep/1001/the-quiet-harbor/" for EZTV and "1001/the-quiet-harbor" for LEET. The sort field, order and query don't matter to the assertion about msg_no_net_exception or msg_exception. They are just filler needed to build a site.

I'll have detailsError take a TorrentSite.SiteId and a torrent id string instead of a finished Torrent, and build the torrent inside it the same way the tests do now. After that, the helper sets the selected torrent on ThisApplication and starts TorrentInfoActivity exactly as it already does. Its doc comment should talk about "that site's torrent", since it no longer gets a torrent handed to it. I could have added a separate factory for the Torrent and kept the helper's signature. But every caller only wants the error text for a site and id pair, so folding the construction into the one helper gives call sites that read as plain data. If a future case needs a different sort or query, the helper can take more parameters then.

The two id formats stay exactly as they are: EZTV keeps its leading and trailing slashes and LEET has none. Behaviour must not change, so the tests still pin down that an unreachable EZTV details page shows msg_no_net_exception and a LEET one shows msg_exception. Only the test class changes. The Torrent and TorrentSite APIs stay as they are.